Several player screens give the local ImageView that shows the star or captain marker a vague name, `photoC`, and the competition chooser has listeners called `niko` and `tiko`. These names hide what the views and listeners are for. Renaming them to say what they do would make the adapter and activity code easier to read and maintain, with no change in behaviour.

In this adapter's getView, the view found with R.id.PlayerisStar goes into a local called `photoC`. It is shown when the player's "isStar" value equals "true". It is made invisible when that value is anything else or null. Nothing about `photoC` says it is the star marker. I'll call it `starIcon`, which matches the resource id. The related views in PlayerEventsActivity and PlayerViewActivity read R.id.Captain_icon_player, so there `captainIcon` is the better name. The same file set also has `niko` and `tiko` in CompetitionChooserActivity. Those should become names that say which list or radio group each listener serves.

This is a rename only. The visibility logic, the null check and the constants stay exactly as they are. PlayerEventsActivity still calls equals on a value that may be null. That needs its own fix later, not as part of this rename. The risk is missing a use of the old name. Because `photoC` is a local, a miss fails to compile rather than changing behaviour. The things worth checking are that everything builds and that the star icon still shows only for star players.